Cancelling the connection progress dialog while an ASMP session is opening leaves things in a bad state. The progress listener stays registered, and a session thread that was already created keeps running. Also, a cancel that arrives after the connect thread's single cancel check still lets the session start and stay up. The opener can hang too, waiting for a wake-up that already happened if the connect thread finished before the wait began. Cancel should fully tear down: no leftover listener, no live session thread, and no hang. A later login attempt should start clean.

Today, when openAsmpSession returns CANCELED, the caller returns CANCELED straight away. It leaves m_jdetProgress with this object still registered as a listener and leaves m_asmpsession running. The comment there even admits the caller is "left holding both". Inside ThreadCreateConnection.run, m_bConnectCancelled is checked only once, before startSession. If the cancel lands during startSession, the session comes up anyway while the waiter has already reported CANCELED. The flag is a plain boolean written from another thread, so the connect thread may never see the update. It needs to be volatile.

The hang comes from the bare wait() in openAsmpSession. If the connect thread reaches notifyAll before the opener reaches wait(), the notification is lost. That path has no guard predicate. I'll replace it with a guarded loop that keeps waiting while m_tccOpenSession is non-null and m_bStartupCanceled is false. This relies on the connect thread clearing m_tccOpenSession when it finishes, before notifyAll, and on actionPerformed setting m_bStartupCanceled under the same monitor. I still need to confirm both of those in the rest of the file. If either is missing, the loop could spin on wait forever.

m_bStartupCanceled now gates the wait, so a stale true left over from an earlier cancel would make the next attempt skip the wait immediately. Resetting it at the top of asmpLogin handles that. I'm choosing to stop the session in two places rather than trying to interrupt startSession. The caller stops whatever session exists on cancel. The connect thread re-checks the flag after startSession returns and stops the session if a cancel came in meanwhile. Calling stopThread twice must be harmless; that needs a look in the session class. One odd case stays as it is: after the post-start stop, m_bSslSessionStarted is still set to true. The result is already CANCELED, though, so that probably doesn't matter.

Tests should check three things. After a cancel, the progress listener is removed and stopThread has been called. A cancel issued while startSession is blocked ends with the session stopped. A connect thread that finishes before the opener waits does not hang it. A second asmpLogin after a cancel should wait normally rather than return at once.